The ClassPackageAdapter's convert method carries an API-21 marker from an `annotation.ApiLevel` import that is not the standard AndroidX annotation. The method should be annotated the way the rest of the codebase does it, with the standard AndroidX API-level annotation, so lint and tooling understand the requirement.

Right now convert in ClassPackageAdapter is tagged with `@ApiLevel(api = 21)` from an `annotation.ApiLevel` import. The method's comment explains why the tag is there: it uses the getDrawable(int, Theme) overload, which exists from API 21 on. It is unclear what `annotation.ApiLevel` is. Android lint and the IDE only recognise the AndroidX annotation, so this one probably gives no API-level checking. Other classes being cleaned up alongside this one, such as ReceiveH5PageActivity and QualityCourseDetailFragment, are moving to `androidx.annotation.RequiresApi`. I will do the same here and keep the same `api = 21` value.

The annotation has no effect at runtime, so convert behaves the same after the swap. Two things need checking afterwards. First, that `androidx.annotation` is on this module's classpath. Second, that nothing else still imports `annotation.ApiLevel`. If nothing does, that import path can probably be dropped. A compile-and-lint pass is the real test: it should confirm that lint now sees the API 21 requirement on convert.